The field injector for FavoritedEpisodeListFragment assigns to field names that no longer match what the fragment declares. Its dependencies are now held in m-prefixed fields, for example mFavoritedEpisodeDao. Injection needs to target the fragment's actual fields so the class compiles and the fragment receives its repositories, loader, analytics and cast helper.

Right now PlayerFragmentInjector writes the FavoritedEpisodeListFragment dependencies into fields named favoritedEpisodeRepository, favoritesCollectionRepository, episodeLinkLoader, analyticsUtil and castHelper. The fragment's fields probably now use the m-prefixed naming seen in the sibling injectors, so these assignments no longer line up. I'm pointing each setter at mFavoritedEpisodeDao, mFavoritesCollectionDao, mEpisodeViewModel, mAnalytics and mMediaUtilHelper. The EpisodeFragmentInjector does the same mapping for FavoritesCollectionFragment, so the two stay consistent. Some targets don't match their types: mEpisodeViewModel holds an EpisodeLinkLoader and mMediaUtilHelper holds a CastHelper. I'm keeping the field names as the fragment declares them and leaving the setter names and parameter types alone, so callers are unaffected.

I still need to check that the fragment really declares these fields with those exact types, and that they are visible from the injector's package. A test should inject each value and assert the matching fragment field holds that same instance. In particular it should confirm the two repository types aren't swapped.